The level generator's names mislead anyone reading it. One field and one argument of generate call the value a "stage", but it only gates the extra-life pickup and probably carries the player's current spare lives. Two other arguments are named for a time ratio and the bucket's width, but they are actually the render frame interval and the horizontal range that spawn offsets are drawn from. I want these to read for what they are, with behaviour left exactly as it is, so the extra-life rule and spawn timing can be understood without tracing callers.

Today generate takes lvl, ratio, ratioTime, bucketWidth and currentStage, and copies currentStage into a field called stage. The only place stage matters is the extra-life branch. It spawns SPECIAL_EXTRA_LIFE when lives < 3, nextLifeLevel <= level and stage < 1, and its comment just restates "stage below 1". That value is probably the player's remaining spare lives, which makes the rule "only offer a life when the player has none spare". I'll check the caller to confirm this before committing to the name. ratioTime is only used as the divisor turning cumulativeDelay into appearTime. bucketWidth only scales the random x offset. Neither name says that.

My plan is to rename stage to playerLives, currentStage to currentLives, ratioTime to frameInterval and bucketWidth to spawnWidth. The existing comments get reworded to match. I can't reuse "lives" because that field already counts extra lives handed out, so playerLives keeps the two apart. frameInterval lines up with the frame interval the render thread exposes, which is being cleaned up at the same time. Java arguments are positional, so the callers compile unchanged. Still, each call site's order needs a look, because the fifth argument really must be lives.

None of the arithmetic changes. A zero frameInterval still divides to infinity and the int cast clamps it to Integer.MAX_VALUE, and the +1 then overflows appearTime to Integer.MIN_VALUE. For positive widths the offset still truncates into 0 to spawnWidth - 1. A test should pin both of these down. With a fixed seed and inputs, the spawn list should be identical before and after. The extra-life pickup should appear only when currentLives is below 1 and the lives and nextLifeLevel limits allow it.